When the device has no storage space left, the score store cannot be opened or filled with its default records. Loading or saving scores then crashes instead of carrying on. Loading should leave every value as it is, and saving should simply not store anything, so the game keeps running on a full device.

Right now loadScores tries to open the record store and, if it is new, fill it with default records. Any RecordStoreException is swallowed, and the code then reads on through ScoreStore.recordStore as if it were usable. On a full device the defaults cannot be written. Probably that path leaves recordStore null, so the reads that follow fail with a NullPointerException. saveValue has the same shape: it calls writeDefaultRecords and then setRecord on a store that may not be there. I still need to check exactly how writeDefaultRecords handles the failure.

I will add a guard right after the open/fill block in loadScores that returns when recordStore is null, which leaves BattleScreen.gold and the other values untouched. In saveValue I will make setRecord conditional on a non-null store. This is simpler than retrying or inventing a fallback store, and it keeps the silent-failure style of the surrounding catch blocks. The test should swap in a record store manager that reports zero available space and close the store. It should then check that loadScores keeps an earlier gold value and that saveValue completes without throwing.